Every request's setParams() names its parameter object cityRequestParam, even in requests like the AQI map request that have nothing to do with a city. The copied name misleads readers. Use a neutral, accurate name across these request builders, with no change to behavior.

In AqiMapRequest.setParams() the local MojiRequestParams is called cityRequestParam. Yet it carries a map query: latitude and longitude are added only when at least one is nonzero, so a point at 0,0 goes out without a position. cityId and zoom are always added. The name looks copied from some city-lookup request and now appears in unrelated builders: AQI info, detail, rank and advise, house-station access, alarm clock, and image upload. Renaming it to a plain params says what the object is without implying a city request.

This is a pure rename inside each method. The keys, the order of add/put calls, the nonzero coordinate condition, the always-sent zoom and the returned object all stay identical, so nothing a server sees changes. Because it is only a local variable, no callers need updating. Other request classes probably share the name and should get the same treatment for consistency. There is no new behavior to test. At most, a check that the map request still sends zoom with coordinates at 0,0 guards against accidental edits.